The contact utility helpers have inconsistent, misleading names. The same job goes by different names on different screens, such as formatting a group's display name or checking whether an intent can be handled. The reserved group-name check reads like a duplicate-name check. Each job should have one clear name, so callers read correctly and the code is easier to maintain, with no change in behaviour.

In this dialog, the reserved-name validation trims the input and strips commas. It then rejects the favorites label, the "others" label, anything `ContactUtils.isNameTaken` flags, and phone-like names, and switches to the reserved-name input mode. The name `isNameTaken` suggests a check against existing groups, but this branch is about reserved names. In rename mode the dialog prefills `formatGroupName(groupName)` and places the cursor at the end of that text. Other screens call `formatDisplayName` for a group header's title, and `canHandleIntent`/`canResolveIntent` for the same intent check. I am consolidating on one name per helper: `isReservedGroupName`, `getDisplayGroupName`, `isIntentResolvable`. Keeping the old names as aliases would leave the confusion in place.

Before merging the two formatters, I need to confirm that they really produce the same output. Otherwise header titles or the rename prefill would change. Every caller across the project has to move to the new names, and the compiler will catch any I miss. The prefill still calls the formatter twice, so the selection length matches the text set. A test should pin that favorites and "others" are still rejected case-insensitively, that phone-like names are still rejected, and that rename mode shows the display name with the cursor at its end.